When sending a live-game answer fails, the answer is not stored and the round quietly stalls. If the server gives no error message, the player sees nothing at all. The player should get a generic "try again" notice and a fresh countdown, so the answer is sent again rather than lost.

In the failure callback of the answer request, the code only looks at `errorResponse` for known messages and then returns. Nothing restarts the round. A pick has already scheduled a 5000 ms cancel of the countdown, so the countdown is gone and its end, which is what sends the answer, never fires again. When `errorResponse` or its message is null, there is also no feedback. I show a short "Please try again" toast in that case. I then post a restart of `geriyeSay()` on `uiHandler` after `yenisoruyagec`, the same delay a new question uses. I am relying on that delay being past the 5000 ms cancel, which I should confirm, so the pending cancel cannot kill the new timer.

Before starting, I cancel any existing `countDownTimer` so two timers never run at once. If the screen is no longer resumed, I set `timerPaused` and skip the start. I still need to check that the resume path actually starts the countdown when that flag is set. A test should pin down four things: the toast appears only when no message arrives, the countdown restarts after the delay, no timer starts while paused, and the countdown's end resends the answer.